A stream that arrives flagged as a notification never shows up in the streams list. It raises the notification, but the stream is never stored, so it goes missing from the tab later. Every stream the server sends should land in the list, notified or not.

In JsonInsert, when a stream entry qualifies for a notification, the code sets G.show_noti_url, G.current_noti_html and the local notification flag. The INSERT into the stream table sits only in the else branch. A notified stream is therefore never written to stream (stream_key, stream_title, stream_html), and the streams tab, which probably reads that table, never lists it. The fix is to move the INSERT out of the else so it runs after the if/else for every entry. The notification fields stay set only on the notify path. The DownloadRequest that follows keeps running for both paths as before, so the HTML file at G.DIR_HTML + url_file exists for the row.

Other paths that reload streams matter too. NetworkStateReceiver now sets MainActivity.stream_url, because G.Set_notification may reload streams when MainActivity never ran. A test should check that after a notified refresh the stream table holds that stream_key and its html path, and that the notification still fires.